In the price list, a price group with no image URL does not reset its logo. Because the views are recycled, that row can show another school's logo left over from an earlier row. Such rows should show the default school logo instead, so no entry looks like it belongs to the wrong school.

Today the bind code in PriceListAdapter loads price.image with Picasso (noFade, into logoView) only when the string is non-empty. The comment says plainly that an empty string skips loading and leaves logoView alone. With RecyclerView recycling, a holder that last showed a school with an image keeps that bitmap. There is also a worse case: a Picasso request started for the earlier binding may still be in flight, and it can land after the view has been rebound to an imageless price.

So the empty branch has to do two things. It cancels any pending Picasso request for logoView, then sets ic_school_accent_24dp. Setting only the resource would still lose the race against a late load. I keep the existing non-empty path as it is. A placeholder on that request is a separate concern. I also update the comment.

A test should bind a holder to a priced item with an image, then rebind it to one with an empty image. It should check that the default drawable shows and stays shown.